The trade history list adapter does not consistently use the Context its base adapter holds. Every use of a Context in the item binding should go through the Context the base adapter provides: the analytics events for the follow tap and the teacher taps, the circular avatar load, and opening the teacher detail screen. This belongs to the wider clean-up of how screens report analytics events, and the adapter needs to build and behave exactly as before. The same events should fire, the avatar should look the same, and the detail screen should get the same extras.

When an item is bound, the adapter uses a name `context` in several places. It logs corpsQuizDocumentryClick before calling followListener.onFollowTrade, and only when a listener is set. It builds the Glide request and the CircleTransform for iv_teacher_header. It logs corpsQuizTeacherClick and starts TeamTeacherDetialAcitvity from both the avatar and the teacher name. The two event constants already use the naming style that the other screens are moving to, so the event names here can stay. The Context reference is what needs fixing. CommonAdapter probably exposes its Context as `mContext`, and the bare `context` probably comes from a separate field or an older name that no longer holds. I still need to check the base class to be sure it resolves as I expect.

I could add or keep a local field that copies the Context in the constructor. I'd rather point every use at the base adapter's `mContext`. That keeps a single source of truth and avoids a second Context that could drift from the base. I'll change all nine references: the follow event, both Glide arguments, and the event, Intent and startActivity in each teacher click listener. The two teacher listeners stay identical to each other, because the comment above them asks for them to be changed together. Starting an activity from this Context assumes it is an Activity. I should check what the adapter is constructed with, since a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK.

A test should pin down the behaviour. Tapping the follow view with a listener set fires corpsQuizDocumentryClick and calls onFollowTrade with the position and trade_what. With no listener, nothing is logged. Tapping either the avatar or the name logs corpsQuizTeacherClick and launches the detail screen with "lecturer_no" and "title" taken from the bean.